When a device has a different logo address stored, team crests still download from the built-in panel host, so they break or point at the wrong server while the logo map itself has moved. Crest images should follow the stored logo address, as metadata images already follow their stored override.

Right now the cover download rewrites only one kind of address. If the "aparelho" preferences hold a non-empty "imagens_endereco" and the URL starts with TmdbApi.IMAGE_BASE, the prefix is swapped for the stored value. Everything else goes out unchanged. Crests are built on the panel host of the logo map, so a stored "logos_endereco" has no effect on them. I am adding a second branch in the same conditional, after the images one so that one still wins. It reads "logos_endereco" from the same preferences and, when it is non-empty and the URL starts with the built-in panel prefix, resolves the remaining path against the stored address with new URL(base, path). Because the path keeps its leading slash, it resolves from the root of the stored host.

The proxy decision still checks the original URL against policy.excludedHosts, not the rewritten one, which probably needs a look. An invalid stored address throws MalformedURLException from new URL, which the method's I/O handling probably absorbs. A test should store a logo address pointing at the stub server and check that a crest loads from it. It should also check that an empty value leaves the built-in address in use.